The story board carousel view no longer builds against the shared classes it depends on. The carousel adapter contract, the feed item, companion ad, ad manager, flip manager and carousel view have all changed their accessors or method names, and the view still uses the old ones. I want it updated so it compiles and behaves exactly as before. Muted items still show the hidden label, companion ads and multi-page ranges still land in the same slots, swipe and ad-impression tracking still report the same data, and a user change still rebuilds the pages.

Right now `StoryBoardView` overrides `getView` for its carousel items, reads `feedItem.overlayCustomizations` and `feedItem.multiPageSpan` as properties, and calls `feedItem.getAdditionalUsage()` and `item.getItems()` as methods. It also reads `companionAd.index` as a property, subscribes to `AdManager.adEvents` and `FlipManager.flipEvents`, and calls `carouselView.refreshAdapter()` when the current user changes. The classes behind these names have moved on. Other adapters, such as `PageboxPaginatedCarousel`, now implement `getView2`, so the carousel adapter's method is probably named that now. The same kind of rename shows up across the other views: `observable()` became `observe()`, and Java-style getters and Kotlin properties have swapped places.

So this is a compile fix, and the aim is zero behaviour change. I am doing a straight rename at each call site and not adding adapters or extension properties. Aliases that restore the old names would hide the API drift in one file while the rest of the codebase moves to the new names. They would also leave two spellings for the same thing. Each replacement has to be the exact counterpart of the old call. `getOverlayCustomizations()` feeds the same `isNotNullOrEmpty` check, and `getMultiPageSpan()` drives the same `> 0` guard and countdown loop. `getIndex()` keeps the same rule: skip the ad when the index is negative and not `INDEX_LAST_CAROUSEL_ITEM`, or when `companion_ad` is null. It still maps a non-negative index through `indexOfCarouselItem` and appends otherwise. `adStore.observe()` goes into the same `doOnNext` chain, which counts only events whose ad is identical to `feedItem?.flintAd`.

A few spots need more than a rename. `item.items` now seems to want a mutable list. The filtered list comes from a filter, or falls back to `listOf(...)` with the first item or a placeholder status item, and neither is guaranteed mutable. So I assign a copy via `toMutableList()`. The copy keeps order, and order matters here: the comment says carousel entries are built in `item.items` order, and pager-position lookups depend on that alignment. The muted-item branch casts `findViewById(R.id.removed_text)` to `FLTextView2`. Because `findViewById` is now generic, I give it an explicit `<View>` type argument so the cast still resolves.

On user change I switch from `refreshAdapter()` to `reattachAdapter()`. The comment there says rebuilding the adapter is what re-applies the mute check in the item view method. I need to confirm that `reattachAdapter` really rebuilds the item views and does not just rebind existing ones. If it reuses views, a newly muted item would keep its old content. That is the one place where a rename could quietly change behaviour, so it needs a look at the carousel view.

The flip-started subscription only changes how the observable is obtained. The filter on `FLIP_STARTED`, the main-thread `subscribeOn` and `bindToView` all stay as they are. The swipe usage event still reads `franchise_source` from additional usage, null-safely. The album impression loop over `item.items` still calls `trackDisplay` per album item. Other files in this batch, such as the video ad and RSS detail views, get the same kind of mechanical rename, so I am applying this consistently rather than only here.

For tests I would pin down the observable behaviour. A muted item renders the hidden label, and after a user change it is re-evaluated. A multi-page item with span 3, added after two entries, covers indices 2 through 4, matching the example in the comment. A companion ad with a valid index lands at that item's first slot, and one with `INDEX_LAST_CAROUSEL_ITEM` is appended. Ad impressions are counted only for the group's own flint ad.